The signed-in user's profile, with his campuses and their subjects, can only be fetched by going around the user service and calling the transport directly. That leaves it out of the service layer every other user call goes through. Fetching the profile should be an ordinary call on the user service, like the rest.

Right now LoginSession.updateMyProfile builds an empty JsonObject and calls ServiceClient.post("user", "getMyProfile", ...) itself. A comment there says so: UserService has no profile call of its own yet. Every other profile operation, such as updateProfile, goes through UserService's call helper with a method name, a response class and key/value arguments. So this one call skips whatever that helper adds. I'll add a no-argument method to UserService under the profiles section. It invokes "getMyProfile" and deserializes to MyProfileResponse, so callers get the same typed ResponseCallback as before.

Once that exists, LoginSession should go through ServiceHub.userService and drop the direct transport call, the empty JsonObject and its import. Its success check, which requires isSucceeded() and a non-null userProfile before setUser and saveUser, stays as it is. I still need to check that call() with no extra arguments sends an empty body the way the old path did. A test should confirm that updateMyProfile still updates and saves the current user on success, and that it leaves the user alone when userProfile is null.